When two browser screens are open at once, the delayed close message from one screen can be delivered through the handler of whichever screen was created last. The wrong screen's dialog gets dismissed. Each screen should close its own dialog, and the message should not act on another screen.

Right now `myHandler` is a static field and `myRunnable` is a static final Runnable. The runnable reads the static handler when it runs, and every new BrowserActivity overwrites that field. So when a runnable posted by an earlier screen fires, it sends its message through the newest screen's handler. That handler's weak reference points at the newest activity, so the newest activity's dialog is the one that closes. Making both fields instance members ties each runnable to its own activity's handler, and the message reaches the right screen.

I'm keeping `MyHandler` as a static nested class that holds the activity weakly. The catch is that a non-static runnable captures the activity strongly. A pending post therefore keeps a closed screen alive until the one-second delay elapses. I'll update the comments to say this.

A test should open two screens in sequence, fire the first screen's delay, and check that only the first screen's dialog closes.